On the current-study author editor, the remove and set-primary actions are crossed. Choosing "remove" on an author makes that member the study's primary author, and choosing "set as primary" removes the member from the study. Users end up with the opposite of what they asked for, and the study's author list is changed in a way they did not intend. Each action should send its own request. The author operations should also hand back ordinary RxJava types, so the edit screen can compose them with standard operators and lifecycle-bound subscriptions.

In IxviTixRepository, every write follows one pipeline. It reads the current study's id from studyDetailRepository at call time, builds a mutation, executes it through olympus, and maps the response with an OlympusResponseMapper of a given kind. It then chains an EvnoLixStatusHandler of kind 5 and returns a Completable. The pipeline itself looks right. The problem is which mutation each method sends. The method named setPrimaryAuthor builds a RemoveStudyAuthorMutation, and the method named removeAuthor builds a SetStudyPrimaryAuthorInput and a SetStudyPrimaryAuthorMutation. A caller going through the AuthorsRepository interface gets the opposite operation to the one it names.

I can fix this by renaming the two methods or by swapping their bodies. Either gives the same behaviour. I'll rename, because each body stays intact that way: the remove mutation keeps its mapper kind 9 and the set-primary mutation keeps kind 15, so the mapper stays paired with its response type. Changing the callers is not an option. The interface names are the contract, and ExamAuthorsRepository implements the same names for local exams, so this implementation is the one that has to match them.

The return types also get in the way. The intermediate values are typed with classes whose names say nothing: zg.i_2, zg.g_2 with a trailing flag of 1, zg.f_2 with a flag of 3, and ug.d_2 wrapping the result. observeAuthors returns O_2 built from a U. I read these steps as execute to Single, flatMap through the FlagConsumerAdapter, doOnSuccess with the LambdaAdapter, and ignoreElement. I'll write them with those operators, which should be checked against the current behaviour. observeAuthors becomes studyStatusUpdates.map(function), returning Observable.

The type change spreads beyond this file. The AuthorsRepository interface has to declare Observable for observeAuthors, and ExamAuthorsRepository has to return flow.map(adapter) over the Observable from querySingleTransformed. EditIxviTixPresenter consumes these Completables. I'll move it to doOnSubscribe, doFinally, observeOn on the main thread, and an AutoDispose subscription in place of the hand-built subscribe with its NullPointerException wrapping. Any other caller of observeAuthors or these Completables probably needs a look too.

A few behaviours should carry over unchanged. The study id is still read when each method is called, so a call targets whichever study is current at that moment. doOnSuccess means the status handler runs only when the mapped response succeeds; if the mutation or the mapper fails, the error reaches the returned Completable and the handler is skipped. observeAuthors still depends only on studyStatusUpdates. A successful mutation shows up in the author list only once that stream emits, not straight from the mutation. The flow.getClass() call stays as a null check before map.

The tests should pin the mapping between method and mutation, since that is the bug. removeAuthor must execute a RemoveStudyAuthorMutation carrying the current study id and the given member id. setPrimaryAuthor must execute a SetStudyPrimaryAuthorMutation with the same variables. The other two writes should still send their Add and Replace mutations. Each returned Completable should complete and call the status handler on success, and should error without calling it when the execute Single fails. observeAuthors should emit the mapped author list for each emission of studyStatusUpdates.